In the second setup wizard step, refusing the location permission means the storage permission is never requested. The wizard then appears stuck waiting on a request that never comes. Location and storage should both be asked in turn, each getting its own answer, whether location was granted or not.

In onRequestPermissionsResult, mRequestCnt is decremented for every result, and the storage request (MY_PERMISSIONS_REQUEST_2) is only chained from inside the branch where grantResults[0] is PERMISSION_GRANTED for requestCode 100. A refusal of location skips that branch, so storage is never asked. The counted request never gets its answer, and the flow that waits for the count to reach <= 0 probably misbehaves or stalls. I am keeping the chaining rather than asking for both at once, so the two system dialogs still come one after another. The storage request moves ahead of the grant check and is keyed only on requestCode 100. That way it fires after a location answer of either kind. mPermission1 is still set only on a grant.

The test should click the first button on a fresh wizard and refuse location with code 100. It should then confirm that a storage answer with code 200 is handled, also refused. After that, a dialog should be showing, probably the retry prompt. The existing grant path must keep asking location first, then storage.